Two plate-mode tests in the search test class each build a plate category by hand with the same field setup, then launch the product list with it. The copies drift easily: a change to how the home tab opens a plate means editing each test. I want the plate-mode setup expressed once, so each test reads as "open plate N" and only states what differs, the plate id.

Right now plateModeListsThePlateItemsAndPagesOn and aPlateTakenOffTheShelfSaysTheListFailed both create a CategoryBean and set the id, set flag to 1, and set remark to the id as a string. They then launch SearchProductListActivity with an Intent carrying the bean under "SEARCH_CONTENT". The only thing that changes between them is the id, 1 or 5. The remark always mirrors the id. That makes it a natural private static helper next to the existing search helper. It would take a long plate id, derive the remark with String.valueOf, and return the launched activity, so callers can still read rows from it. A doc comment should note that it mirrors how a plate on the home tab opens the list.

I'll keep the helper narrow and not add a flag or remark parameter. No current test needs any other combination, and a wider signature would only invite misuse. Callers pass plain int literals, which widen to long, so the call sites stay short. This is a pure refactor. The assertions stay as they are: the page-on behaviour of 10 rows, then 12 after scrolling, and the failure toast with an empty list. Both tests should pass as they did before. The only thing to confirm is that they still launch the activity with the same extras.